The discover screen's binding exposes its list and search wrapper as `resultsList` and `searchContainer`. These generic names don't match the naming used by the other fragment bindings being aligned now, such as `creditCardsRecyclerView`, `promotionsRecyclerView` and `chatRecyclerView`, which carry the screen name plus the view's role. The discover binding should follow the same scheme, so callers can tell from the name which screen a view belongs to. Binding behaviour must not change: same views, same lookup order, same error on a missing view.

Right now `YsFragmentDiscoverBinding` holds three non-null public fields: a `NonLeakyEpoxyRecyclerView` called `resultsList`, a `FrameLayout` called `searchContainer`, and a `SearchView` called `searchView`. The static bind path looks them up in a fixed order: `R.id.f5`, then `R.id.h5`, then the search view. It breaks out of the `missingId` block at the first null. Only after all three are found does it cast the root to `LinearLayout` and call the private constructor. The names read as if they belong to any screen, unlike the other fragment bindings I'm renaming to a screen-prefixed style.

I'll rename the list to `discoverRecyclerView` and the search wrapper to `discoverSearchLayout`. The rename covers the public fields, the constructor parameters and assignments, the local variables in the lookup, and the constructor call. `searchView` already names its role clearly and stays as it is. I won't add aliases or deprecated accessors for the old names. Keeping both would defeat the point of having one consistent vocabulary. The cost is that every caller using `resultsList` or `searchContainer` breaks at compile time. Those callers are probably the discover fragment and anything that configures the list or search area, and I still need to find and update them.

The rename must not change behaviour. The IDs, the lookup order, the break-on-first-missing logic, the post-lookup cast, and the missing-view exception path should all stay exactly as they are. A test should bind a complete layout and check that `discoverRecyclerView`, `discoverSearchLayout` and `searchView` point to the right child views. It should also bind a layout missing `R.id.f5`, and then one missing only `R.id.h5`, and check that the error names the first absent ID each time.